When a payment request gets no HTTP response at all (no connection, a timeout), the listener never hears back, so the app sits waiting. A timed-out payment request is also sent again automatically, which can post the same payment twice. Callers should get ERROR with the connection message, and a payment should be sent only once.

Right now onErrorResponse in PaymentRequestManager only calls the listener when error.networkResponse and its data are non-null. A VolleyError with no response, such as a timeout or a refused connection, ends without any callback, and the UI waits forever. The other managers have the same gap: PaymentModeRequestManager, RechargeManager, TransferRequester and CashfreeRequestManager. I'll add an else branch to each that reports "ERROR" with "Please Check The Internet Connection.. Internet Connection is slow." RechargeManager's listener takes a third argument, so it gets null there. I'll also correct the doc comments that say no callback happens.

The retry policy is the more serious problem. DefaultRetryPolicy(300000, 1, 1.0F) lets Volley send the same URL and params again after a timeout, and for a payment that can mean a duplicate. Raising or lowering the timeout would not fix this, so I'll set max retries to 0 and keep the 300000 ms single attempt. Tests should check two things. First, the queued request's retry policy throws TimeoutError on retry instead of allowing a second send. Second, a request to a closed port produces the connection ERROR from all five managers.